The camera control panels build their GridBag layouts by passing bare integers to AwtX.gridBagAdd for anchor and fill: 13 for right alignment, 17 for left, 2 for horizontal stretch, and 0 for no stretch. Anyone reading these layouts has to know the AWT constant table by heart to tell what each row does, and a wrong digit looks just like a right one. The layout calls should say what they mean, using the standard AWT names. This should cover the Sentech FSC8KU7DCL controller and the other RS-232 camera controllers. Every panel must look exactly as it does now.

In this Sentech controller, each settings panel (config, exposure, gain, mode, FFC, misc, AOI, status) is a MuiPanel on a GridBagLayout. Components go in through the AwtX.gridBagAdd overloads. Each call passes a column of 0 and a row of -1, which probably means "next row". Then come the width and height spans, sometimes weightx and weighty of 1.0 and 0.0, then an anchor. For some components a fill and an Insets follow. The anchor is always the literal 13. The scroll pots and the FFC and status command buttons also get a fill of 2. These numbers match GridBagConstraints.EAST and GridBagConstraints.HORIZONTAL, but nothing in the code says so.

So the problem is readability and upkeep, not behaviour. Someone adjusting a panel has to translate the numbers in their head. Because many overloads take several int parameters in a row, a misplaced 13 or 2 would compile cleanly and quietly shift a control. Named constants make each position self-describing.

My plan is to import java.awt.GridBagConstraints and replace each anchor 13 with GridBagConstraints.EAST and each fill 2 with GridBagConstraints.HORIZONTAL. I leave the other arguments untouched: grid positions, spans, weights, Insets, and the MuiStyle.getScaledVerticalInsets calls. I considered defining local static finals, or a small helper that hides the anchor and fill. I rejected both. The standard AWT names are already understood by every Swing developer, they need no extra code, and they keep the same overloads being called. A helper would have to be copied or shared across all the controller classes and would mean touching AwtX, which is a bigger step than a readability fix needs.

The tricky part is reading each call by position, not by value. The number 2 also appears as a gridwidth, for example in the exposure scroll-pot rows and the digital gain rows. The number 1 appears as spans, and 1.0 and 0.0 appear as weights. Only the argument after the anchor in the overloads that take a fill is the fill. I also need to check that no 13 or 2 in this file is meant as something else, such as a span of 13. In the other controllers being converted the same way, there are also anchors of 17, which become GridBagConstraints.WEST, and fills of 0, which become GridBagConstraints.NONE. A stray 0 in the anchor slot would need care there, because 0 is not a valid anchor name I would substitute. Java resolves the constants at compile time to the same int values, so overload resolution and the runtime layout stay the same.

The same conversion goes across the sibling RS-232 controllers so the codebase stays consistent: the E2V Eliixa, the Raptor Owl, the Teli CSC12M25BMP19, and others. Each needs its own import. The import sits next to the other java.awt imports. I put it after the last of the other java.awt imports rather than in strict alphabetical order, which is harmless.

No new behaviour needs testing. The check is that every file compiles and each panel lays out the same as before. A simple test would build each controller's GUI and compare the GridBagConstraints recorded by each layout (anchor, fill, gridwidth, weightx) against the current values. A visual spot-check of the FFC command buttons and scroll pots, which stretch horizontally, confirms the fill was carried over correctly.